The recipient-picker click handler for the student panel in SendSMSActivity is called SendSmsClickListener2. The name says nothing about its job and is easy to confuse with SendSmsClickListener. It should get a name that says it handles the student picker, with no change in behaviour.

SendSmsClickListener2 is the handler used for the student panel. In SendSmsClickListener, when the student panel opens, it sets it on the cancel and confirm toolbar buttons before snapping to screen 1 and calling showStudentLevels. In SendSMSActivity it is also set on roleRow and on each level row, from 校区 through 班级. A comment in SendSmsClickListener mentions it by its old name as well. A numeric suffix on a near-twin class name hides the difference between the two, so I am renaming it to SendSmsStudentPickerListener. This is the name the maintainer would look for. I am not merging it into SendSmsClickListener, because the two do different jobs for different panels.

The class moves to a file that matches its new name, and the constructor is renamed with it. Every place that creates one, in both files, has to use the new name, and so does the comment about rewiring the toolbar buttons. The class is package-private, so no callers should exist outside the package. I still need to search for any other references to the old name, such as other code or comments. Nothing about the logic changes. A test only needs to confirm that the project compiles and that the student panel's rows and toolbar buttons behave as before.